RechargeFragment calls its lifecycle hook and root-view lookup by short, unclear names, `d0()` and `K()`, where the framework names are expected. Readers can't tell what runs when the view goes away or which view the amount tiles are looked up in. The fragment should use the standard Fragment names so it reads and behaves as ordinary Android code, in line with the rest of the project.

Today the fragment overrides `d0()`, calls super, and then releases `callback` if one exists. The comment says that helper is created in initViews. The amount-tile setup calls `K().findViewById(...)` six times, for `rl_money_1` through `rl_money_6`, and adds each result to `amountViews`. By what they do, these are the teardown of the fragment's view and the fragment's root view, so the right names are `onDestroyView()` and `getView()`. I'm renaming them rather than wrapping them, because a wrapper would keep the unclear names alive. Other classes in the project are getting the same treatment: readable support and library names replace short ones.

The override must keep calling super first and keep the null check on `callback`, since initViews may not have made the helper. `getView()` can return null before the view exists, so the tile lookup has to keep running after view creation. I should check where initViews is called from. A test should check that the six tiles resolve to non-null views, and that destroying the view releases the callback without a crash when none was created.